The quiz results screen misbehaves for a quiz with no counted answers. If there are no correct or incorrect answers, the correct ratio is a zero-by-zero float division, which gives NaN. If there are no answers at all, the average-time calculation divides by zero. Such quizzes should show a 0 ratio and an average time of 0 m 0 s, not break the screen.

In QuizResultsViewModel, correctRatio is numCorrect divided by numTotal as floats, and numTotal counts only correct plus incorrect answers. When both counts are zero, the float division gives NaN, not an exception. NaN then flows into whatever shows or formats the ratio. The average duration is quiz.durationSeconds divided by quiz.answers.size using integer division. With an empty answer list, that throws an ArithmeticException and the results state is never built. The nearby comment for the per-question mean already says that no metrics gives 0, so returning 0 in both empty cases matches that rule.

I am guarding each division inline rather than adding a shared helper, because the two cases differ. One is a float ratio that falls back to 0f. The other is a Long duration that falls back to 0L, which formats as 0 m 0 s. A quiz can have answers that are neither correct nor incorrect, so numTotal can be zero while answers is not empty. Each guard therefore has to test its own divisor. Tests should cover a quiz with no answers and one with only uncounted answers. They should check a 0 ratio, "0 m 0 s", and that the existing truncation example, 125 s over 4 answers, still gives 31 s.